Callers cannot hand RecurringFundTransferInquiryCall a LiveData whose element type is a supertype of Resource<RecurringFundTransferInquiryResponse>. The call site should also match the sibling banking fetches so every repository entry point behaves consistently and callers can share broader observable holders.

Today the class stores `result` as `MutableLiveData<Resource<RecurringFundTransferInquiryResponse>>`. That type is invariant, so a caller holding, say, a LiveData of a wider Resource type cannot pass it in, even though the class only calls `postValue`. The class builds a `BankingAccountFetchRequest` from the repository and byte 9, calls `execute()`, and posts the result. The sibling repository functions call `fetch()` and leave the request's type argument to inference.

Since `result` is only ever written to, I am declaring it with use-site contravariance (`in`). That is the smallest widening that keeps posting type-checked. With the parameter contravariant, inference probably can no longer pin the request's type argument from the expected type, so I am stating `RecurringFundTransferInquiryResponse` explicitly. I am also switching to `fetch()` like the siblings, and the loan-payment inquiry call gets the same treatment. The byte selector stays 9. A test should check that a supertype-typed LiveData is accepted and receives the posted Resource.